Printing through the JS bridge can fail without the page knowing it. On an unsupported device type nothing is reported at all. When the print data cannot be processed, the failure is reported as a successful finish. Error text with quotes can also break the callback into JavaScript. The web page should always learn that printing failed, and why.

In printJsonData, if firmPosType is not 0, 1 or 2, the method just returns. The listener is never called, so the JS side's callback never fires and the page waits forever. Inside the worker thread, any exception while building the print content is caught, logged, and then passed on as listener.onPrintFinish(). That tells the caller the job succeeded when it did not.

I'll call listener.onPrintError(-1, …) in both places: a short message for the unsupported device and e.getMessage() for the exception. The single-statement if gains braces so the return stays inside it. getMessage() can be null, so the error path must handle that. Error text also feeds into the handleSuccess callback, where "01" plus errorInfo is put inside single quotes in a javascript: URL. Quotes or backslashes in that text would break the call, so I'll pass s1 through an escapeJs helper. I need to check that the helper exists or add it in this file. Tests should check that an unsupported type and a thrown exception each give exactly one error callback and no finish, and that a message containing quotes still reaches handleSuccess.